The presenter factory and the other Dagger factories and components type their scheduler providers as `io.reactivex.x`, a type that is unclear and probably does not exist in RxJava. These files cannot compile, and the scheduler dependency is unreadable to anyone maintaining the injection graph. The scheduler should be typed as RxJava's real scheduler type everywhere it is provided or passed in.

Right now `SelectInstitutionPresenterFactory` imports `io.reactivex.x`. It declares its `schedulerProvider` field and the matching parameters of its constructor and static `create` method as `Provider<x>`. The same odd type appears in other factories, such as the `ProvideCardHelperFactory`, `UnifiedPaymentHolderManagerFactory` and `TermsPresenterFactory` classes, and in component classes. In those components the nested `SchedulerProvider` classes return `component.mainScheduler()` from a `get()` typed as `x`. What flows through these providers is a main-thread scheduler, so the right type is `io.reactivex.Scheduler`.

I will change the import and every `Provider<x>` to `Provider<Scheduler>` consistently. A mismatch between a component's provider and a factory's `create` signature would break compilation, so this has to be done across all the related files. I am not adding an alias or a wrapper type, because that would keep the unclear name alive. I still need to check that `mainScheduler()` on the activity and payment components is declared as `Scheduler`. I also need to check that the presenter constructors accept it. The main test is that the project compiles. Beyond that, a check that the presenter is built with the component's main scheduler would pin the wiring down.